Tidy up SignInActivity so its sign-in code reads more clearly. The passcode check holds the stored value in a throwaway local, and the Google account confirmation path uses the terse name `am` for the AccountManager. Behaviour must stay exactly the same.

In onPasscodeEntered I read prefs.passcode() into a local `stored` that is used once, in the equality check against the input. Inlining the call into the condition removes a line without changing anything. The preference is still read once per call and compared with `==`. On a match the code still starts HomeActivity and finishes, and the else branch is untouched. I keep the rest of the function as it is.

In the account-picker result handler, `am` is the only abbreviated name among accountName, accountType and account. I rename it to accountManager and update its one use, the confirmCredentials call. The arguments, the callback and the KEY_BOOLEAN_RESULT checks stay the same. Both edits are local renames or inlines, so no other file needs to change. The existing sign-in behaviour for both the passcode and the account-confirmation paths should stay identical, and a test should check that.